On the kid screen, tapping the explore button for kid packages should open the kid packages deep link exactly once. Nothing currently guards against a tap starting that screen twice or sending the wrong link, so a test is wanted to pin it down.

KidActivityTest already checks that the kids category route starts PackageGroupsListActivity with the expected extra. Nothing covers the explore_kids_packages button. That button probably fires an intent whose data is "brabevex://packages/kid". If its click handler ends up starting activities twice, for example through a listener that is registered twice or a helper that both navigates and starts, the user sees a doubled screen and no current test would fail. I am only adding a test; no production code changes with it.

The test sets a city on SessionManager as the existing test does, because KidActivity likely reads it during setup. It then idles the main looper, performs a single click, and asserts that the next started activity's dataString equals the deep link. The Robolectric shadow queue pops one intent per call to nextStartedActivity, so a second call returning null (assertNull, newly imported) shows that exactly one activity was started.